The performance details screen test covers employees, allies, merchants and trade volume, but nothing checks the earnings entry. A regression there, such as the row failing to open the earnings list or the list coming up empty, would go unnoticed. The test should also open earnings from the details screen and confirm that the expected income record appears.

The test signs in, opens PerformanceDetailsActivity for userId "4", and follows the rows for employees, allies, merchants and volume into their screens. For activated merchants it waits until the RecyclerView adapter reports the one expected item. The earnings row, earnings_layout, is never followed. That leaves the path into EarningsListActivity and its list unexercised. I'm adding that step so the test covers this entry as well.

I'm placing it after the activated-merchants check and before the volume check. I'm using the same pattern as the other steps: build the activity from clicked(details, R.id.earnings_layout), find rv_list, and waitFor the adapter count to reach exactly 1. In the backend fixture that one entry is probably 赵六's activation reward from yesterday. I still need to check that fixture, because a wrong count would make the wait spin. Checking the exact count, not just that the list is non-empty, pins both the intent wiring and the data filtering. I'm also renaming the test method to mention earnings so the name still says what it covers. No production code changes.